When Google Pay setup fails, the failure is silently swallowed, so nobody can tell why Google Pay did not work. If setup has never succeeded, a later payment request crashes the app because the payment object was never created. Setup failures should be recorded through the app's existing activity logging, and payment requests should not crash when Google Pay is unavailable.

Right now preparePayWithGoogle wraps the merchant and consumer setup in a try block, and its catch only calls e.getMessage() and discards the result. So the failure leaves no trace, and tpdGooglePay keeps whatever value it had before. If setup never succeeded, that value is probably null. The two payment methods each build a TPDTransactionInfo with currency code "TWD" and then call tpdGooglePay.requestPayment with no check. That would throw a NullPointerException when setup failed earlier or was never run.

For the logging I use the existing Activity_logApi with mContext, a short Chinese description, the method name and the exception message. That follows how the project probably reports failures elsewhere; I should confirm the constructor signature. I keep the catch-and-continue behaviour rather than rethrowing, since callers probably don't expect an exception from setup. I add a null guard just before requestPayment in both payment methods and return early. The user gets no feedback on that path, and that may be worth revisiting. A test should force setup to throw, check that a log entry is created, and then check that calling either payment method does not crash.